The vita module, including the URI manager, still calls its null-tolerant collection helpers through the old `SafeCollectionUtils` class in `aop_defensor`. That library now exposes these helpers through `SafeCalls`, so the module should move to it. Every caller in the module should switch: the URI manager, the URI debugger, the URI loader, the patrolman wrapper and the others. Afterwards, no code in the module should depend on the old class. Lookups, inserts, iteration, equality checks and size reporting must behave exactly as they do today.

The URI manager does all its defensive collection work through `SafeCollectionUtils`. In `getUriInfo` it reads the list for a URI from `uriMap` and returns the first element if the list is non-empty; otherwise it returns null. When adding URIs it walks the incoming list with a helper-provided iterator, skips null entries, and creates the per-URI list on demand with a helper `put`. The delete paths iterate each entry's value through the helper and remove items whose `compId` matches, using the helper's `equals`. The same applies to the pass that collects probable HTTP URIs for deletion and reports their count through the helper's `size`. Schema expansion also iterates `localComponentInfo.schemas` this way and skips the component's own `.manifest` file with the helper's `equals`.

The need is purely about which class these calls go through. The module should use `SafeCalls` from the same package instead of `SafeCollectionUtils`. Nothing in the URI logic itself is wrong, so I keep the control flow untouched and change only the import and the receiver of each call. Other files use different method names on the helper: the debugger and loader call `mapGet`, `mapPut`, `listGet` and `safeEquals`, while this class calls `get`, `put`, `equals` and `size`. I keep each file's existing method names and only swap the class. I still need to confirm that `SafeCalls` offers every one of those overloads with matching signatures: `get` on a map and on a list by index, `put`, `iterator`, `equals` and `size`.

One alternative the code suggests is to leave `SafeCollectionUtils` in place as a thin alias or forwarder, so the module compiles without touching callers. I'd rather not do that. It keeps two names for the same helpers and leaves the module depending on a class we want gone. Another option is a wider rewrite onto plain `java.util` calls with explicit null checks. That would change behaviour in subtle places and go well beyond what is asked.

The edge cases are the null-tolerance contracts the code silently relies on. Several loops call `hasNext()` on the returned iterator without a null check. So `SafeCalls.iterator` must return a usable, probably empty, iterator for a null collection, and `iterator.remove()` must still work on the real backing list in the delete loops. `get` on `uriMap` must return null for a missing key rather than throw. `equals` must handle a null `compId`. `size` must accept the deletion list. If any of these differ from the old helper, the rename would quietly change behaviour, so I'll check each method's body.

The same swap has to be made everywhere the old import appears. That includes the URI debugger, the URI loader, `CompPatrolmanWrapper` with its raw-`Map` `put` calls, and the other vita files that import it. A search for the old class name should come back empty when I'm done.

For tests, I want to pin the existing behaviour. `getUriInfo` should return null for an unknown URI and for a URI whose list is empty, and return the first entry otherwise. Adding a list with null items should skip them and create per-URI lists. Deleting by `compId` should remove only matching entries, including when `compId` is null. Schema expansion should never produce a URI for the component's own manifest. The debugger's `loadByUri` should return null for a missing URI and the first match when several components declare it.